The home screen's list is being reworked, and several things users rely on there have no tests to hold them. When the server sends a notice, it should appear at the top of the home. The "Orders ready for pickup" header should count AWB numbers rather than cards, since one card can hold more than one. The copy icon on a sent parcel's card should put that parcel's AWB number on the clipboard. Tapping "Extend" on a locker parcel's card should open the server's extension terms. Each of these needs a test so the rework cannot quietly break it.

Today this screen test class only checks things like an expired session sending the user back to welcomeFragment and clearing the stored token. Nothing checks what the signed-in home shows or what its card actions do. The home list is moving to a new content builder, and the card actions now carry the AWB id, the card's details and its index. So the notice block, the pickup count, the copy action and the extend action could regress without any test failing. I plan three Robolectric tests that drive the signed-in app through AppRunner.

The first test waits until the destination is mainTabsFragment and the visible texts include the notice title, its description and "Orders ready for pickup (3)". The fake data has two pickup cards holding three AWB numbers between them, so the header count only passes if it counts AWB numbers. The copy icon has no text, so I find it by its "copy_awb_number_button" test tag and invoke its semantics OnClick action directly. I then read ClipboardManager from app.context and settle until the primary clip's first item equals "2RDN00006001". The clipboard write may not be visible straight away, so I poll for it rather than asserting immediately.

For Extend I click the text, then settle until the destination is extendCysafenTimeFragment and the terms appear: "24 hours", "4,99 Lei", "48 hours", "8,99 Lei". The terms probably show in a separate window such as a sheet or dialog, so I collect texts from every window after the first. Each test asserts again after settling, and in the first test a failure shows what was actually on screen. Because tapping the AWB number text now copies it, other tests that opened a card by clicking that text have to open it through the card's header row instead.